Robolectric UI tests in this suite can leave activities and screens they opened still alive after the test ends. That state can leak into the next test and make results depend on test order. Every test should start with no screens left over, even when the test before it fails.

Today each test class, DashboardTest among them, launches screens through Screens and Harness and relies on nothing in particular to tear them down. SettingsScreens already has its own @After, but I still need to check what it cleans up. The other classes, such as DashboardTest, LoginTest, HomeTabsTest and the home-value tests, have nothing shared. Whatever activities a test opens probably stay registered after it finishes, so a later test can find the wrong top screen or pending dialog.

I want one cleanup in Harness that every class opts into with a single @Rule field. I don't want copied @After methods, because they drift apart. I don't want a forced base class either, because most of these classes don't share one and SettingsScreens is already an abstract base. A TestRule wraps the whole test, including any @Before and @After, so it can close screens in a finally block even when the test throws. It also has to do nothing in classes like LoanRepositoryTest that may never open a screen. A test should pin down that a failing test still leaves no screens open, and that a test that opens nothing passes cleanly.